The UDP reader has two problems. When the link is stopped, its read thread keeps running and keeps holding the read port, so a new link of the same type cannot take it over. Also, stray bytes that arrive before a packet header stay in the buffer and can stall parsing, so good readings that follow are not delivered.

Today `stop()` in Reader2 only clears `isRuning`. That is a plain field, so the reader thread may never see the change. Even if it does, the thread is probably blocked in `receive` and only checks the flag after the next datagram, and the socket stays bound to its port. I want to mark the flag volatile, and have `stop()` close `mSocket` so the blocked receive throws. The catch block already prints the exception and loops. I'll have it clear `isRuning` when `mSocket.isClosed()`, so it exits instead of spinning on a dead socket. NetReader, USBReader and Writer have the same non-volatile flag pattern, so they get the same treatment. A test should build two net links on one read port and check that a frame sent to that port is still delivered.

For parsing: when `buffEnd != 0`, new data is appended to `buff`. If the buffer begins with junk, `checkData` probably keeps failing on the same bytes. After appending, I'll scan for the first 0xa5 0xa5 pair and shift it to the start, dropping anything before it. If no complete pair is found, I leave the buffer alone. That way a trailing single 0xa5, which may be the start of a header split across datagrams, is not lost. The `MIN` check still runs afterwards. A test should feed junk, then a frame split across two datagrams, and expect exactly one reading.